The app's HTTP timeouts are hardcoded at 10 seconds in two separate places: the injected OkHttp builder in NetworkModule and the Retrofit downloader base class. Changing them means hunting down literals, and the two can drift apart. The timeout values should be defined once and shared by both clients.

Right now getOkHttpBuilder in NetworkModule sets connect, write and read timeouts to 10L seconds. RetrofitAbstractDownloader configures its static clientBuilder at class load with 10-second connect, write and read timeouts. The values match only because someone typed the same number twice. I'll put named connect, write and read values in the existing common Constants class and have both builders read them. I'm keeping three separate names rather than one shared timeout so each can be tuned on its own later.

The units stay as TimeUnit.SECONDS at both call sites, so the constants must be second counts. One site passes long literals and the other passes int literals, so a long constant works for both. Nothing should behave differently as long as each constant is 10. The comment in RetrofitAbstractDownloader still says 10 seconds; I should word it so it doesn't go stale when the values change. A test should check that the client built from getOkHttpBuilder reports the constant values as its connect, write and read timeouts.